Code that checks whether hotspots are enabled reads the setting from different places in the app configuration. This file uses `hotspot.isEnabled`, while other places use `features.hotspotsEnabled` or `hotspot.enabled`. The payment options screen should read the same hotspot setting the rest of the app uses, so the find-access row and the hotspot entry show or hide consistently.

In the payment options fragment, two places decide visibility from `appConfiguration.hotspot.isEnabled`. One is the row whose click goes to `ToolbarBackListener` with kind 8. The other is `product_find_access_layout` in the footer setup. The same question is being asked across the codebase through several accessors. The campaign dialog and the catalog updater are moving to `featureFlags.isHotspotsEnable`, and other toggles such as sign-in and bookmarks are being moved under `featureFlags` too. If this file keeps its own accessor, it could disagree with the rest of the app, or stop compiling once the old path is gone.

I'll swap both reads to `featureFlags.isHotspotsEnable` and leave the visibility logic as it is. A wrapper helper would add nothing, since the other call sites read the flag directly. The name `isHotspotsEnable` is odd, but it matches the other files, so I'll use it as is. A test should confirm that both the hotspot entry and the find-access row follow that one flag, on and off.